The player code passes bare integers to the library's screen-scale setting, such as 1, 2, 4, -4 and 0, and compares player states against 6 and 7. Nobody can tell what these mean without looking them up. The values should be written so their meaning is clear, without changing any behaviour.

Right now applyShowType in SampleVideo maps our own showType index, 0 to 4, onto literal values handed to GSYVideoType.setShowType: 1, 2, 4, -4 and 0. The mapping is not the identity. Index 3 becomes 4 and index 4 becomes -4, so a reader has to cross-check the library to see that these are the full-screen and match-full modes. I'll replace each literal with the library's named constant: SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. I still need to check that each constant's value matches the literal it replaces, so behaviour stays exactly the same.

PlayRecordActivity has the same problem with the player state numbers 7 and 6. Those become GSYVideoPlayer.CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE. That file needs the import, and its comments should describe the states by meaning instead of by number. The surrounding logic stays untouched: the `>= 0` guard, the order of the branches, and the calls that follow. A test or manual check should cycle through all five show types and confirm the same scaling as before. It should also confirm that screenshots are still skipped for negative states and the error state, and that the list still opens after a start error unless the state is completed.